WireBlock still calls the old names for the block state definition and for the empty fluid state. Those names no longer match the rest of the code base, where blocks now go through `stateDefinition`. WireBlock should compile against the current names and keep its default state and powered-shape behaviour unchanged.

Today the WireBlock constructor builds its default state from `this.stateManager.getDefault()`, with POWER 1, ENABLED false and POWERED false. Sibling blocks such as BerryBushBlock, SkullBlock, AgingCropBlock, CustomBlock and WallBlock are switching to `stateDefinition` for this, so I want WireBlock on the same field. I keep `getDefault()` and the chained `with` calls as they are, so the starting values do not change. In `getShape`, a POWERED state returns `Fluids.EMPTY.getSource(false)`. For the empty fluid I want to use `getState()` instead. WallBlock's water case moves to `getSource(false)`, but for EMPTY a plain state accessor is the natural choice. The unpowered branch still defers to `super.getShape`.

Nothing else in this class seems to depend on the old names, but the wider rename probably still needs a look in files I haven't touched. A test should check that the default state keeps POWER 1, ENABLED false and POWERED false. It should also check that a powered wire returns the empty fluid state while an unpowered one falls back to the superclass.